The status-scanning code relies on types with numbered, meaningless names such as ChangeNode2, ChangeEntry2, ChangeEntry3, ScanOptions2 and ProgressListener3, so a reader cannot tell what each one holds. These should be renamed to descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In this file, StatusCollapser.reconcileNode takes the node from the StateRequest as a ChangeNode2. If that node has a lock or its inheritance is not NONE, the collapser copies from the node and clears the tree conflict. Otherwise it loops over the request's entries as ChangeEntry2 and collects the unlocked ones as children. The numbered names tell me nothing. ChangeNode2 is really a directory node's status, and ChangeEntry2 is a file entry's status. So I am giving them names that say that, and not adding comments or wrapper aliases. Aliases would leave both names in circulation.

This is a rename only, so the lock and inheritance checks and the child collection must stay exactly as they are. The same rename has to reach every NodeVisitor implementation, the root getters' casts, the runRefresh callers, and the other renamed types (ChangeSet4, NodeStatus2, StatusEntry2). No test should need a new assertion. A clean compile plus the existing status and refresh tests passing unchanged is what to pin down.